The AdMob view wrappers tag and look up their helper views using bare magic numbers: 2309 for the AdMob holder, 1997 for the wrapping frame, and 2310 for the media container. These numbers are repeated across several files, and wrap and unwrap code must agree exactly, so one mismatched edit silently breaks unwrapping. The ids should be defined in one shared place.

Right now the frame-layout wrapper sets adMobView.id to the literal 2309 when wrapping. It calls findViewById with the same literal in unwrapAdView, and it only removes the result if it is a NativeAdView. The custom-view wrapper repeats 2309 and also uses 1997 for its wrapping frame, checking both ids in getWrappingFrame. The media wrapper uses 2310 for its container. Each wrap/unwrap pair only works because the same number appears in two or more places, and the comments restate those numbers.

I'll move the ids to constants on the AdMobViewWrapper interface, since the frame-layout and custom-view wrappers already implement it, and reference them everywhere: ADMOB_VIEW_ID, WRAPPING_FRAME_ID and ADMOB_MEDIA_VIEW_CONTAINER_ID. The constants should probably keep the current values so behaviour stays the same. The comments should drop the literals. A test should check that unwrapping after wrapping removes the holder, and that unwrapping an unwrapped view does nothing.